The MQTT service has two problems. Reconnecting replaces the callback connection but leaves the old one alive, so a connection that is still retrying keeps retrying in the background alongside the new one. Separately, the will message is built from the serialized protobuf bytes by way of a String, which can corrupt the binary payload. Reconnects should leave only one live connection, and the will payload should arrive byte-for-byte intact.

Right now, when the service connects, it overwrites `mqttClient` with a fresh `clientBuilder.callbackConnection()` and never touches the previous connection. If that old connection is still in its retry loop, it keeps retrying forever next to the new one. Before creating the new connection I will call `kill(null)` on the existing `mqttClient` when it is non-null. The catch: a connection that is still retrying has no transport yet. In that state `kill` marks it disconnected, which is what stops the retries, and then throws a `NullPointerException` on the missing transport. I catch and ignore that specific exception, and I add a comment explaining why, so nobody later "fixes" it by removing the catch. A test should check that a second connect while the first is still retrying leaves only one connection attempting to connect.

The will message goes through `new String(byteArray)`, which decodes the protobuf bytes as text. Bytes that are not valid in the charset get replaced, so the payload is mangled. Wrapping the bytes in `UTF8Buffer` passes the raw bytes straight to the builder with no decode step. A test should round-trip the will payload and parse it back as the base message.